When a spot is added as a via point during navigation, the free-word result screen tells the map controller with calls named `checkRouteSpot` and `isSpotOnRoute`. Those names read like queries, but each call sits right before `insertVia` and announces a new via. The map controller is moving to one via-adding entry point, which the other result screens and folder lists adopt at the same time. This screen needs to follow so the project still builds. Behaviour must not change: the same spot and index still reach the map and `insertVia`, and picking a goal or a via in the spot-type dialog still does the same thing.

This view model touches the map controller for vias in two places. After an error, the user picks an index and the code passes `error.addedVia` with `selectIndex` to `checkRouteSpot`, then to `routeSpotUseCase.insertVia`. When the user picks "via" during navigation and the intersection limit allows it, it sets `isSearching` and calls `isSpotOnRoute(spot.toRouteSpot())` before `insertVia(spot)`. The route-spot, my-folder and phone-number view models use the same pairs of calls. All of them now go to `addVia`, with or without an index. I make the same swap here, keeping each argument and the index so the map and the use case stay in step. The nearby comment says a missing `addedVia` sends nothing yet leaves the searching flag set. I leave that path as it is because it is outside this change.

The call to `navigator.showSelectSpotType` passes named lambdas `onSelectGoalSpot` and `onSelectViaSpot`. The phone-number screen uses different names, `onGoalSelected` and `onViaInsert`, for what is probably the same navigator method. Named arguments only compile if they match the declaration, so I switch to positional lambdas, matching the phone-number screen. That keeps the goal-then-via order and no longer depends on parameter names. It does mean I must check the order carefully, because swapping the two would compile without error.

The same round of changes gives the related view models companion objects with small generic helpers that just invoke a callback with a value. I add a matching set here. Their purpose is unclear from this file alone, and for now nothing in it calls them. Other call sites across the project that still use `checkRouteSpot`, `isSpotOnRoute`, `mCurrentState` or `getTrafficResultDate` still need a look.

A test should check three things. The retry path calls `addVia` with the same spot and index that go to `insertVia`. The navigation via path calls `addVia` without an index. The first dialog callback ends navigation and the second adds a via.